On the daily report list, pulling down to refresh resets the paging offset before the request is sent. If that refresh then fails, the old list stays on screen but the offset is back at zero. The next pull-up for more items asks for the wrong page, so items get duplicated. A failed refresh should leave paging consistent with the items the user sees.

Right now `onTop` sets `mDataIdx = 0` and then calls `loadData(true)`, which sends `mDataIdx` as the offset. `onHandleSuccess` already clears `mDailyList` only on a successful refresh, so a failed refresh keeps the old items visible. The offset, though, has already been wiped. The list and `mDataIdx` then disagree, and the next load-more fetches from offset 0 and appends items that are already shown. I could save and restore the old offset on error, but that means touching the error path of `SwipyObserver`, which I would rather not depend on.

A simpler approach is to have `loadData` pass 0 when `isRefresh` is true and leave `mDataIdx` alone until success. Then I reset it inside the same branch that clears `mDailyList`, so both change together. Whatever advances `mDataIdx` afterwards for the new page probably still runs as before, which I need to confirm. The misleading comment in `onTop` has to be rewritten. A test should make a refresh fail and check that the next load-more requests the old offset, and that a successful refresh still restarts paging from 0.